When a seat application in the apply list counts down to zero, it silently disappears. The host-side listener never learns the request timed out, so callers cannot react, for example by rejecting it or notifying the applicant. A timeout should remove the item and inform the listener. The countdown should also not lose a second at the start.

Each application gets its own Timer, which ticks every second and decrements remainingSeconds. When the count reaches zero or below, it cancels itself, clears the item's timer reference and calls removeSeatApply(itemUid). The comment even says no timeout callback is sent. So the listener only hears about explicit actions, never expiry. The listener probably already declares onTimeout, taking the item's attachment; that still needs a check. I'll call it right after removal, guarded by a null check on listener, and pass item.getAttachment() so the caller can identify the request. Because removal happens first, the callback sees the list in its final state.

The timer is scheduled with delay 0, so the first tick fires immediately and takes a second off before any real time has passed. Changing the initial delay to 1000 makes the displayed countdown last its full duration. A test should check that onTimeout fires once per expired item, with the matching attachment, and not at all for items removed before they expire.